The pending-update notification service no longer builds against the reworked FetchData, which is now a plain singleton object, or against the renamed AppInfo properties. Its calls need to match the current API so the service still loads the installed apps, watches loading, and records each pending app's found update version before notifying.

Today the service reaches everything through FetchData.instance: loadInstalledApps, allAppsLiveData, loadingLiveData and applySuccessValue. FetchData is now a Kotlin object, so Kotlin code calls it directly, while the Java callers elsewhere go through INSTANCE. The loop over pendingList also uses pkgName and updateStatus on AppInfo. The other callers now use getPackageName and setUpdateVersion, so the Kotlin equivalents here are packageName and updateVersion. Nothing else in the flow needs to move. The observers stay tied to this service's lifecycle, and an empty pendingList still skips observing.

The behaviour worth testing follows from the FetchData side. fetchInBatches now sets loadingLiveData to true before it sends the batches. When that value arrives, the observer here should set each pending app's updateVersion to whatever applySuccessValue returns for its package name and index. The index passed is the position within pendingList, while applySuccessValue indexes into allApps. That mismatch probably still needs a look.